Callback objects such as ValueCallback are typed against opaque single-letter interfaces, so callers have to invoke them through methods named j, a or i. Their behaviour should stay exactly the same. They should be usable as standard Kotlin functions called via invoke, so ordinary Kotlin and Java code can pass and call them.

Today ValueCallback implements an interface called l_2 and exposes its behaviour through j(Object). That method switches on type, casts the value, forwards it to target.g and returns kotlin.Unit.INSTANCE. The interface is only a one-argument function with an unclear name. Keeping it means every caller and test has to know the name j, and the callback cannot be handed to code that expects a Function1. I would rather implement kotlin.jvm.functions.Function1 directly and rename j to invoke than add an adapter around l_2, because an adapter only adds a layer. The switch body itself stays the same.

The same renaming probably applies to other callbacks, such as ViewSupplier, lazyView, stateSetter and FunctionBlock, which move from a, j and i to invoke. Any other implementers and call sites of l_2 still need a look. The tests should pin down three things. invoke returns Unit.INSTANCE and passes true, "name" and null through in order. A mistyped value, such as "1" for type 5, throws ClassCastException. A null Boolean for type 0 throws NullPointerException before anything is resumed.